The voice translation tool can crash or report to the wrong place. If the token request that starts at initialisation fails or comes back empty before anyone has asked for a translation, the app hits a null listener. If a second voice translation starts while the first is pending, the first reply goes to the second caller's listener. A translation sent before the token arrives also fails. Each request should report only to the caller that made it, and a token reply with no caller should be ignored quietly.

Right now the callback inside the request method reads the `resultListener` field when the reply arrives, not when the request is sent. The token request from `initbdyKey` (`finalPosition == 1`) can run before any translation has set that field. Its `onFailure`, or its empty-body branch, then calls `Failed` on null and throws on OkHttp's background thread. For translation replies, a later call replaces the field, so an earlier pending request reports to the newer caller. The header is a separate problem: `addHeader("access_token", access_token)` gets a null value when no token has arrived yet, and OkHttp probably rejects that outright.

I'll copy the field into a local `listener` just before `enqueue`, and the callbacks will use only that. Each reply then goes to the listener that was current when its request was sent. I'd rather not redesign the tool around per-call state. The field stays, and so does the way callers use the tool. Null checks go only where a missing listener is possible: `onFailure` and the token branch. The translation branch is reached only after a caller has supplied a listener, so it calls it directly. Wrapping the token in `String.valueOf` keeps the request from blowing up before it is sent. The server's reply should then come back through the existing failure path. The photo and text tools have the same pattern and are getting the same treatment. Since they now also report parse failures, the "unlike the other tools" wording in the comment here is no longer true and goes.

A test should start two overlapping voice translations and check that each listener receives only its own result. It should make the token request fail with no listener set and check that nothing crashes. It should also pin that a malformed reply still reaches `Failed`.